Pattern.split disagrees with the standard Java behaviour for empty pieces. With limit zero only one trailing empty piece is dropped, so "a,b,,c,," keeps an empty piece at the end. A negative limit loses trailing empty pieces. An empty input gives no pieces instead of one empty piece. Programs ported from standard Java depend on these rules, so split should follow them.

Today split collects the pieces between matches and then adds the rest of the input only if it is non-empty. Nothing else is trimmed, and the limit is never checked. As a result "a,b,,c,," prints [a][b][][c][], while standard Java gives [a][b][][c]. The call split("a,,", -1) loses its last empty piece. split("") returns an empty array, and ",," returns two empty strings where Java returns none. The fix belongs in Pattern.split. I want the rest to always become the last piece. Then, only when the limit is zero and the input is not empty, trailing empty pieces are dropped from the count. That one rule covers all four cases, and it is simpler than special-casing the rest.

In RegexTest, the existing "a,b,,c,," line should now print [a][b][][c]. The test should add split("a,,", -1), which must give [a][][]. It should also print the lengths of split("") and split(",,"), which must be 1 and 0. The expected output string of the child process changes to match, and the newline before the case-insensitive line stays where it is.